When the app finds a newer version on the update server, it starts downloading and installing it right away, without asking the user. Users should first see a prompt with the new version, its size and its release note, and be able to update or ignore it. An ignored version should not be offered again, but a later version still should be.

Today, in UpdateUtils, saveIgnoredVersion writes the ignored version into the "update_prefs" preferences under "update_ignore_version". Those key strings live as locals inside that method. Nothing reads the value back, so the checker cannot skip a version the user ignored. I am moving both keys to class constants so the write and a new read, isIgnoredVersion, share one definition. isIgnoredVersion compares the given version to the stored string, with null as the default. An empty store therefore just returns false. Ignoring 2.0 does not hide 2.1, because the match is exact. The checker should call it only after its newer-than-installed test, and it should prompt instead of starting the download.

The prompt's message comes from getUpdateDescription. That method currently ends the size line with "\n\r", which puts a stray carriage return inside a dialog message. I am changing it to a plain "\n".

The tests should check the following. The prompt's title and message read the size line, then "\n", then the description. Nothing is fetched until the positive button is pressed. After the user ignores a version, the same version shows no new dialog and reports checked:false, while a higher version is offered again.